The two JavaDB connection classes, embedded and network client, each override the shared base class's connection properties, table listing and column listing with the same bodies. The base class's own versions disagree with them. They list only tables in the APP schema, even when a user name sets another schema. They match table names without regard to the schema. They hand back column names and types exactly as Derby's catalog stores them. Any further JavaDB variant would get this stale behaviour unless it copies the overrides again. The base class should behave the way both subclasses already do.

Today the abstract JavaDB connection builds its properties with only "create=true" and never adds the user and password. getTables runs a fixed query against sys.systables joined to sys.sysschemas, restricted to schemaname 'APP'. getTableColumns selects columnname and columndatatype from sys.syscolumns joined to sys.systables by tablename alone, with single quotes doubled. It ignores the schema, returns raw catalog casing and types, and lets a repeated name keep its last type. Both JavaDBEmbeddedConnection and JavaDBClientConnection override all three methods. Each override calls ConnectionSupport: addCredentials wraps the base properties, and derbyTables and derbyColumns do the listings. So the base bodies are effectively dead for those subclasses, and they are also wrong.

I'll move that behaviour into the base class itself. getConnectionProperties will return ConnectionSupport.addCredentials applied to the properties it builds, using the user, pass, askpass and tmpPass fields. The subclasses' overrides already read those fields, so the fields are probably declared in the base. getTables and getTableColumns will delegate to derbyTables and derbyColumns and keep the existing SQLException-to-RuntimeException wrapping. Then both subclasses drop their three overrides and the imports that become unused. In the base, ResultSet and ArrayList go. Fixing the base queries in place is the other option, but it would duplicate logic that ConnectionSupport already owns for Derby, and two implementations would drift again.

Edge cases I want covered are these. With no user name, only "create=true" is set, and listings come from APP. With a user, the listings come from that user's schema. With askpass, the prompted tmpPass is used rather than the stored one. Column names should come back in the case PersistenceManager writes them, and types as the type mapping writes them. The embedded connection's comments say that means lower case for Derby's upper-case names. Tests should check the property set with and without credentials, and that getTables and getTableColumns on both connection kinds return the same results the removed overrides gave. I should also check whether any other subclass relied on the old APP-only listing.